Colour lookups for views are done through a helper, com.microsoft.clarity.h0.b.c, whose name gives no hint of its purpose. This happens in ScheduleMatchAutoActivity's ground chips and in many adapters and screens. They should resolve resource colours through the standard AndroidX call, so readers can see what the code does and it no longer depends on an unclear helper.

In ScheduleMatchAutoActivity, each selected-ground chip gets its background from R.color.win_team, its text from R.color.white, and its close icon tint from R.color.white_60_opacity. All three go through com.microsoft.clarity.h0.b.c(this, …). The call takes a context and a colour resource and returns a colour int, so it is probably a wrapper around the usual context-based colour lookup. I plan to use androidx.core.content.ContextCompat.getColor with the same arguments. It is the documented way to get a colour and handles theme and API differences for us.

In this Kotlin file I write the fully qualified name inline, as the other Kotlin screens do, so the import block stays untouched. Files that imported b directly, such as InsightsAdapter, swap to a ContextCompat import. The rendered colours should not change. A quick check is that the chip still shows the win_team background with white text and a dimmed close icon. I still need to grep for any remaining h0.b.c callers.